The card payment screen can't be reached from anywhere in the app. The main activity's options menu opens profile, ride history and FAQ, but nothing opens payment. Users need to get from the main screen to card payment, and a test should prove they can.

In MainActivity, onOptionsItemSelected maps R.id.action_profile, R.id.action_history and R.id.action_faq to startActivity calls. Every other id falls through to super. So a payment menu item, if it exists, does nothing. The current test builds SmartCardPayment directly. It checks that the card form fields are shown and that pay closes the screen, but it never checks that a user can get there. I'll add an R.id.action_payment branch that starts SmartCardPayment with a plain Intent, matching the other entries. The menu resource probably needs an item with that id too, so I still need to check the menu XML.

For the test, I'll start MainActivity with the signIn() intent and click the payment item through shadowOf(main).clickMenuItem. Then I'll assert that nextStartedActivity targets SmartCardPayment by class name. I'll build the payment screen from that captured intent rather than from scratch. The existing field-visibility checks and pay-closes checks then run on a screen that was actually opened from the menu.